The request helper wrappers that call the backend gateways (boss, manager, material, th, tp, basic, mobile and misc) still use plain http addresses with explicit ports 8080 and 8081. The gateways are now meant to be reached over https on the default port, so requests from the app should go there instead. Every one of these wrappers should target the https form of the same host and path, with no explicit port. What each wrapper prepends to the method name, and how it picks its request type, should stay as it is.

Each wrapper in RequestUtils builds its own base URL as a hardcoded string. Most of them, including bossApi, managerApi, materialApi, thApi, tpApi, both basicApi overloads and miscApi, add a namespace prefix such as "wbm.boss." or "lorvono.th.misc." to the method and pass everything on to requestJavaApi. Every one of those strings uses http plus a port: 8080 for the mall gateways and 8081 for the portal gateways. mobileApi is a little different. Its base URL has no port or path, it appends the method straight onto that URL, and then it fills the params map.

The need comes from the scheme and port. The gateways are expected over https on the standard port now, so the ":8080" and ":8081" suffixes have to go along with the "http" scheme. If only the scheme changed and the ports stayed, the client would try TLS on the old ports, which probably would not answer that way. So each string keeps the same host and the same "/gateway/api" path, switches the scheme to https and drops the port. mobileApi only needs its scheme changed, since it never had a port.

I could pull the hosts out into shared constants, or add a single scheme setting, because several wrappers repeat the same host. managerApi and materialApi share one, and so do thApi and miscApi. That would be cleaner, but it changes the structure of the file for what is really a configuration edit. I'll keep each literal where it is and edit it in place so the change stays easy to review. Centralising can be a separate step.

A few things need care. The two basicApi overloads each carry their own copy of the URL, so I have to update both, or one call path will keep using http. mobileApi concatenates the method directly onto the base URL, so its callers have to keep passing paths that begin with a slash. Nothing about that changes. The methods I am not editing, along with requestJavaApi itself, still need a look for any other http address or port-dependent logic. I should also check whether any signing or host-matching code uses the full URL. The platform's network configuration may need checking too, in case it pins hosts or treats these domains specially.

For tests, the point to pin down is that each wrapper hands requestJavaApi a base URL that starts with https, carries no explicit port, and keeps the "/gateway/api" path and the right method prefix. That check should run for every wrapper, including both basicApi overloads. For mobileApi, the test should confirm the final URL is the https base followed directly by the method. It should also confirm that a null params map still becomes an empty map as before.